A few helpers in Utils, namely lbs, SetFontRegular, SetFontBold and SetErrorHtml, put their result into a local variable and then return it straight away. Across the app this kind of redundant temporary makes simple code harder to scan. These helpers should return their values directly. What callers get back must not change.

Right now lbs reads R.string.ils into a local ILS and returns it. SetFontRegular and SetFontBold each build a Typeface from an asset font, "fonts/LATO-REGULAR.TTF" and "fonts/LATO-BOLD.TTF", store it in a local type, and return that. SetErrorHtml wraps the message in a red font tag with Html.fromHtml, stores it in styledText, and returns that. None of these locals is used for anything else, so each one is pure noise. I'll return the expression directly. This is the same cleanup I'm doing in the activities, where I'm removing needless StringBuilder chains, unused SimpleDateFormat locals and split declarations.

Behavior has to stay identical. The resource id, the asset paths and the HTML markup stay the same, and so do the method signatures and the static modifiers, so callers need no changes. I'm not touching SetFontRegular and SetFontBold creating a new Typeface on every call, since that would be a separate change. No new tests are needed. If checking is wanted, lbs should return the ils string, and SetErrorHtml should still produce red-styled text for a given message.